The GL helper classes FrameBuffer and GlUtils now live in the opengl.core package. StructureFilter no longer compiles because it still imports them from opengl.util. Separately, its override of onDrawArraysPre skips whatever per-draw setup the parent filter does before drawing.

StructureFilter imports FrameBuffer and GlUtils from com.brivolia.touchretouch.opengl.util. Those helpers are being consolidated under opengl.core, and the other activities and filters are being pointed there as well, so this import has to follow. The onDrawArraysPre override only uploads the intensity uniform when dirty is set, then clears the flag. It never calls super.onDrawArraysPre(), so any pre-draw work in TextureInputFilter, probably binding the input texture or setting its uniforms, is skipped for this filter.

VibranceFilter has the same override and gets the same fix. I'll call super first, before the dirty check, so the parent's setup runs every frame and the intensity upload stays conditional. That keeps the structure uniform update cheap and leaves the base class to decide what it needs each draw. I should check that the base class method doesn't switch programs. A test should render a frame with a known intensity and confirm the output matches the expected filtered texture, not a blank or stale input.